The media-permission lookup in the site permission view model takes a parameter called `myCallback`. That vague name sits next to another parameter named `callback`, so it is easy to mix the two up. I want the parameter renamed so it is clear it is the Gecko media callback that gets passed through. Behaviour should stay exactly as it is.

`checkSitePermissionExist` takes a URL, a `GeckoSession.PermissionDelegate.MediaCallback` named `myCallback`, and a lambda named `callback`. It loads the site data from the repository on `Dispatchers.IO`. Then it switches to `Dispatchers.Main` and invokes the lambda with the result and the media callback. The name `myCallback` says nothing about what it holds. Beside `callback`, a reader has to check the types to know which is which. Renaming it to `mediaCallback` matches its type and what it is for. I could also rename the lambda, but that is a bigger churn than this needs. The lambda already carries a self-describing signature.

This is a pure rename inside the function, covering the parameter and its one use in the `withContext` block. Callers that pass the argument by position keep working. Any caller that passes it by name as `myCallback` would break, so I still need to search the project for such call sites. No behaviour changes, so no new test is needed. An existing test would just confirm the lambda still gets the same media callback instance it was given.